On the proposals list screen, tapping the add button sends the user to an add screen through the main navigation graph. For the role-1 user and for every other role, that add flow should now be a separate screen of its own. Role 1 should get the basic proposal form, and every other role should get the newer three-step form meant for users with a stored region. A few imports in the fragment also point at the wrong packages and need correcting, because otherwise the screen does not compile against the current bindings and search store.

Right now the add button's click handler reads AuthSession.getJenisRole(). For role 1 it finds the nav controller of nav_host_fragment_activity_main and navigates to action_navigation_usulan_home_to_fragment_tambah_belum_cek_usulan. For any other role it navigates to the DinsosWilayah variant of that action. The role split itself is correct. What changes is the destination: both add forms now live as activities. UsulanActivity takes the camera and upload flow for role 1, and UsulanBaruActivity is the three-step form whose NIK watcher and survey listeners reference it directly. So a plain startActivity with an explicit Intent is the simplest route. It keeps the forms out of the nav graph, and the fragment no longer depends on those two navigation actions.

I'm keeping the if/else on the role and only swapping what each branch does. I'm also updating the comment so it says which activity each role opens. The imports need care. The binding classes have to come from id.go.zensanex.pelaporan.databinding, and SearchStore moves from store to v4. The bare databinding and store imports probably don't resolve any more. I need to add android.content.Intent and the two activity imports. I'm passing activity as the context, which is nullable inside a Fragment, so I should check that the Intent constructor accepts it the way the rest of the file uses it.

Other work goes with this. Both activities need entries in the manifest. The old nav actions and their fragments can probably be removed from the graph, but I still need to check whether anything else uses them. A test should pin down the routing: role 1 opens UsulanActivity, and any other role opens UsulanBaruActivity.